Several names in the employee module do not match what the code does. The suspend block that the share action's kind 0 launches handles a password change, yet its name talks about a repository action. Related screen functions are misnamed in the same way. ShareTextAction also keeps an unused List import and an unused local. The code should read truthfully, with no change in behaviour.

In ShareTextAction, kind 0 launches a coroutine block. Its fields are nav, current, newPassword, callback, error and busy, and it imports AccountService, so it is clearly a password-change routine. Its current name, RepositoryActionBlock, hides that, so I am renaming it to ChangePasswordRoutine. That updates the single constructor call in kind 0 with the arguments kept exactly as they are. The launch still passes null for both optional arguments and 3 as the mask, and run still returns unit without waiting. Kind 1's ChooserActionBlock launch is untouched. I rename rather than wrap or alias because the class has no other meaning worth keeping. I still need to search for any other references to the old name.

In the default branch, `List items = EmployeeLists.items` is read and never used. Once I drop it, the java.util.List import has no use either, so both go. Reading that static field probably has no side effect this branch depends on, though I should confirm that EmployeeLists has no static initializer work the branch relies on. The other misnamed pieces are renamed alongside: the screens dispatched by ScreenWrapper, the issue and return dialogs, and RangeUtils.newId becoming RecordIds.newId. A test should pin that kind 0 still launches the password routine with the same arguments, and that kind 2 still fails its checkNotNull guards when the context, subject, text or title is null.